The doc comment on the update charging page's end time handler carries a stray "chargeupd:" tag at the start of its parenthetical note. The tag means nothing to readers and clutters the explanation. It should read as ordinary prose so the comment stays clear.

The KDoc explains that the end time click tracks the wheel interaction with the charging's area, its id and whether parking is included. It then hands the picker's state to onResult, with the range running from now plus the allowed minimum (never below 0) to now plus the allowed maximum (never before the minimum). The parenthetical note opens with "chargeupd:", which is probably an internal working label. It tells a maintainer nothing about the code.

I only drop that label and leave the rest of the sentence as it is, including the reference to ViewModelListenerLambda(1, viewModel, onUpdateStateChanged) and the naming of ChargingSessionTracker and ChargingModifyDurationWheelInteractedEvent. Rewording the whole note would risk changing its meaning. Behaviour does not change, so no test is needed. Other files with the same tag probably get the same cleanup, but I still need to check them.